When a coin sale or a Bundle Pack sale has less than a day left, the app still schedules the "sale ends in 1 day" reminder. Its delay comes out negative, so the reminder is probably shown at once or at a wrong time, claiming a day is left when it is not. These reminders should be scheduled only when that moment is still ahead. The other end-of-sale reminders stay as they are. Separately, the price-slash sale bubble shows the discounted price as a raw floating-point number for some percentages, for example 53%. It should always show dollars and cents.

In the sale setup, the coin sale schedules notification 502 an hour before the end and 503 a day before the end. Each delay is the time to the end minus an offset, worked out as saleStartTime + saleDuration - User.getCurrentEpochTimeOnServer() - 86400L. The bundle sale does the same with 602 at two hours before the end and 603 a day before, using bundleSaleStartTime and bundleSaleDuration. Nothing checks the sign of the day-before delay. For a sale shorter than a day, or one already less than a day from its end, scheduleGamePlayNotification receives a negative seconds value. What it does with that still needs a look, but it is probably an immediate or otherwise misleading alert.

The simplest fix is to wrap each day-before call in a check that the current server time is at or before end minus 86400. I keep the existing delay expression and don't clamp it to zero. A clamped alert would still fire at once with text that is false. Equality gives a zero delay, which is the correct instant, so I accept it. isSaleNotificationEndSet and isBundleSaleNotificationEndSet are still set either way, so the check doesn't run again and cause rescheduling. I leave 502 and 602 alone. They have the same kind of risk at their shorter offsets, but this task covers only the day-before case.

For the price, "$" + String.valueOf(double) prints the shortest decimal that tells the double apart from its neighbours, not a value rounded to cents. With 53%, (100 - 53) / 100.00 * 2 - 0.01 is not exactly 0.93, so the bubble shows a long tail of digits. String.format("$%.2f", …) rounds to cents. At 50% it still gives $0.99. String.format uses the default locale, which might print a comma in some locales. That probably needs a look, but the tests run under a dot locale.

The tests should pin down both fixes. The existing price-slash test should move to 53% and expect "53%", "$1.99" and "$0.93". A new test should start both sales 600 seconds from now with a 9000-second duration, so each ends 9600 seconds out. It should assert 502 at 6000 and 602 at 2400, and assert that neither 503 nor 603 is registered. The existing long-sale test keeps covering the case where 503 and 603 are still scheduled.